The line-of-sight check that decides whether a raid player can see an exit door aims at the wrong height. It uses the door's computed centre for x and z, but a fixed height half a block above the door's base block. Players who can clearly see the door may fail the check, or the reverse. The check should aim at the door's actual centre point.

In the line-of-sight branch of the door validity check, I cast a ray with method_17742 from the player's eye position (method_5836(1.0f)) to a target point. The target uses cx and cz, but its height is doorPos.method_10264() + 0.5, the middle of the base block. A cy value sits alongside cx and cz and is probably the door's centre height. Mixing the two gives a target that is centred horizontally and not vertically. So the ray can be stopped by something near the base block, or pass where a centred ray would not. Using cy for the target's height fixes this and keeps all three coordinates consistent. I still need to check how cy is derived, so I know what "centre" means for tall doors.

While I'm in this file, the loop over countdown.playerIds walks an explicit iterator but never removes anything, because survivors go into stillValid. A plain for-each says the same thing more clearly, and I'll trim the outdated comment on step 1. A test should place a player whose view of the base block is blocked but whose view of the door centre is clear, and confirm the countdown proceeds.